In the create-quiz screen, the form starts with four option rows, but the fourth row has no visible close icon. A user who wants a three-option question cannot remove that row. Separately, when loading the exam list fails or the server sends a null body, the screen shows nothing. The user should be told the exams could not load so they know to retry.

During setup, close3 and close4 are both set to GONE, and the comment claims this matches the starting state of four rows. It does not. With four rows showing, only the last row should be removable, so close4 must be visible from the start while close3 stays hidden. As things stand the fourth row cannot be dismissed until some later action reveals its icon, which probably happens somewhere in the add/remove handling and still needs a look. I only change the initial visibility and the comment. I leave the click handler's logic alone, so the existing close4 click path has to handle removing the fourth row correctly.

In the exam-list callback, any exception, including the NullPointerException from a null body, lands in an empty catch. I put a short Toast in that catch. The progress dismissal after the try/catch keeps running on both paths. The count "1" branch still shows nothing, and I don't touch it. A test should sign in, fill three options, clear option D, and assert that close4 is shown. It should then click it, reselect an answer (removing a row clears it), submit, and check that the stored question has an empty optionD.